The slider-based vibration screen (the a4Activity class) keeps its Vibrator handle in a field called `vv`. The name says nothing, and it appears in onCreate, onDestroy, the progress callback, the stop handler and the back button's click handler. Anyone reading the vibration logic has to work out what `vv` is each time. The sibling pattern screens are being tidied the same way, with their own `vv` fields renamed. This screen should follow them, so the vibrator handle has a name that states what it is, and the comments that mention it should read the same. Behaviour must not change.

Right now a4Activity stores the system Vibrator, fetched through getApplication().getSystemService(Service.VIBRATOR_SERVICE), in a private field named `vv`. onProgressChanged builds a long[] from the eight seek bars' progress values and calls vv.vibrate(pattern, 0), which loops the pattern. onDestroy, the stop handler and the back button's onClick all call vv.cancel(). The only problem is readability. The two-letter name is opaque, and a comment next to the setMax calls refers to it as "vv" too.

I'm renaming the field to `vibrator`. That is the plain, type-derived name, and it matches what I'm doing in a2Activity and a3Activity, so the three screens read alike. It's a private field, so nothing outside the class can depend on the old name. An IDE rename covers every use, and I'll still check that no reference is left behind. I'll also update the comment saying no callback fires "while vv is still null" so that it names `vibrator`. A stale identifier in a comment is worse than none. I'll fix the spacing in the assignment to `vibrator = (Vibrator) ...` while I'm there.

I'm deliberately leaving everything else alone. The comments note some quirks: onProgressChanged restarts the pattern whether or not fromUser is set, the field is assigned after the listeners are attached, and onDestroy calls cancel() after super.onDestroy(). Those notes stay accurate after the rename, and changing any of that behaviour belongs in a separate change. The slider-label TextViews and the zan7/zan8 buttons keep their names. Renaming them is outside this task.

There is no new logic to test. Compiling is the main check, because any missed reference to `vv` would fail the build. A quick manual pass on a device would confirm the rest: moving a slider starts the looping pattern, the stop control and the back button both end it, and leaving with the device back key still cancels it through onDestroy.